Holding the talk button to record a voice message has three problems. On a real device, the level indicator can crash or misbehave as soon as recording begins, because it asks the recorder for its level before recording has started. If the system cancels the touch (a dialog, a gesture, or the view being taken over), the recording keeps running, the level keeps polling, and the press never finishes. If the chat screen closes while the recorder exists, the recorder is never released. Recording should start its level display cleanly, end without sending when the touch is cancelled, and free the recorder when the view goes away.

In onTouchVoice's touch listener, ACTION_DOWN starts a recording and ACTION_UP clears loopAnim, stops and tidies up the recorder, then falls through to a default case that only breaks. ACTION_CANCEL is not handled, so it lands in default. The recording and the amplitude polling loop keep running, and the button stays in its pressed state. In the start routine, updateMicStatus is called right after the record window is shown, before the output file is set, before prepare() and before start(). The polling reads the recorder's maximum amplitude, and on a device getMaxAmplitude throws IllegalStateException until the recorder is actually recording. So the first level read happens too early.

For the ordering problem, I move the updateMicStatus call to just after mMediaRecorder.start(), inside the same try block. If prepare or start throws, the catch runs and polling never starts, which is what I want. For cancellation, I add an ACTION_CANCEL case that sets sendFlag to false and falls through into the existing ACTION_UP code. That reuses the full teardown (loopAnim off, recorder stopped or released, UI reset) without copying it. Clearing sendFlag should keep the clip from being sent, but I still need to confirm that the UP path checks sendFlag before it sends. I considered a separate cancel branch, but it would duplicate the stop-failure handling that nulls mMediaRecorder. I'll update the fall-through comment to describe the new chain.

When the view is detached, nothing currently stops the loop or frees the recorder. I override onDetachedFromWindow to clear loopAnim and release mMediaRecorder, then set it to null. This matches the existing convention that a null recorder gets recreated by onTouchVoice, and I'll extend the comment where the recorder is first created to say so. Releasing without stop() is deliberate: stop can throw if nothing was recorded, and the view is going away anyway. The poller only sees loopAnim at its next tick. I should check whether that tick touches mMediaRecorder before it checks loopAnim, because the recorder may already be null by then.

Tests should use a recorder shadow whose getMaxAmplitude throws unless the recorder is recording. Pressing talk must not throw, and the level should update. A cancel during recording should end the recording and send nothing. Detaching the activity mid-recording should release the recorder.